Several adapters and activities are full of explicit casts that are no longer needed. Examples are casts on findViewById results and on OkHttpUtils.postString().url(...). They clutter the code and make the IDE flag redundancy warnings. The lookups and request chains should read cleanly without the casts, and behaviour should stay exactly the same.

In CommentAdapter's getView, each row looks up ivAvatar, tvUserName, tvCommentDate and tvComment from convertView with findViewById and casts every result to ImageView or TextView. Because findViewById is generic in the Android API level we build against, the declared local type already drives inference, so the casts add nothing. I'll simply drop them and keep the declarations typed. The lookups still run on every call, and every field is still set per row, as the comment about recycled rows requires. That part stays unchanged.

The same cleanup applies elsewhere. HomeMoreAdapter's holder, ItemInformationActivity's holder, and ParkingAdapter's ViewHolderUtil.get calls all lose their casts. That last one probably relies on get being generic, which I should confirm. The PostStringBuilder casts in DetectionActivity, PersonalInformationActivity and MeetApplyActivity go too, along with their now-unused imports. That works only if url() already returns the builder type, which still needs checking. A successful build is the real test, plus a quick look at the comment list rendering.